When a no-teaching break is planned for a day in next year, such as a holiday set up in December, the start time sent to the backend should carry that next year. Today nothing pins this down, so a break could quietly land in the current year.

The no-teaching screen lets the user pick a date in rl_date, then a start and end hour, and confirm with tv_confirm. After that the code calls course?do=setBreakTime with a startTime param. The existing tests in ScheduleTest check the stored break state and the missing-start-hour path. None of them picks a date beyond the current year. Dates are often built from a month and day with the current year assumed, so a December choice for January could go out with the wrong year. I want a regression test that makes sure the year the user picked reaches the request.

The test picks the entry for new DateTime().getYear() + 1 in rl_date, then index 3 (09:00) and index 5 (11:00) for the hours. It clicks confirm and waits until the activity finishes or a toast shows. It then asserts that startTime begins with the next year followed by "-". Checking only the prefix keeps it free of day and time formatting. If the picker's entries do not map to years this way, the pick call needs a look. If the code really drops the year, this test fails, and the fix belongs in how the date is put together.